The noting feature's component contracts, including the noting, home and survey components, are now Java interfaces that expose getter methods instead of Kotlin properties. The Kotlin implementation of the noting component must satisfy the new contract while keeping its back-navigation and overlay behaviour the same.

Today `NotingComponentImpl` exposes its Decompose stack as `override val childStack`, built with the `childStack(...)` helper. The init block subscribes to it to update `_canGoBack` and `updateOverlayVisibility`, then applies both once from the current value. Kotlin cannot override a Java getter method with a property, so the contract's `getChildStack()` has to be an `override fun`. I keep the stack in a private val and have the method return it. I name that val `stack` rather than `childStack`, so it can't be confused with the `childStack(...)` builder or the new getter. The home and survey implementations need the same switch from `override val` to getter functions.

The subscribe lambda's parameter is also called `stack` and shadows the field. That is fine, because the lambda should read the emitted value. The field is declared before `init`, so it is set up when the subscription runs. Kotlin callers can probably still write `component.childStack` as a synthetic property, but UI call sites still need a check. A test should check that `canGoBack` is false on the home config and true after navigating away, that the overlay state follows the active child, and that `getChildStack()` returns the same `Value` instance every time.